In the store coupon detail screen, typing a quantity too large to fit in an int into the "add quantity" dialog and pressing confirm crashes the app. Such input should instead get the same "请填写新增数量" toast as empty or non-positive input, and the dialog should stay open.

The confirm handler in StoreCouponDetailActivity trims the text from et_num. It shows a toast when the text is empty, calls updateNum and dismisses the dialog when Integer.parseInt gives a positive value, and shows the same toast otherwise. Integer.parseInt throws NumberFormatException for a value like 9999999999, which is past the int range, and nothing catches it, so the click crashes. The input field probably only accepts digits, so overflow is the likely way to reach this, though it is worth checking. I could add a separate length or range check before parsing, but that would duplicate the parser's own limits. Wrapping the existing branches in a try/catch for NumberFormatException is simpler. The catch shows the same toast, so every bad input is handled the same way. updateNum still receives the raw string only after a positive parse, and the dialog closes only on that path.

The existing test loops over "", "0" and "-5" and checks that each gives the toast and leaves the dialog open. Adding "9999999999" to that loop covers the overflow case.